The auto-collect recognition flow still passes nullable image paths, a list of image info objects and a non-nullable params map. This no longer fits the shared request helpers that other screens use for recognition, background removal and box-coin OCR. The flow should take plain image URL strings, a URL list and a params map that allows null values, so every screen sends the same requests.

Right now recognizeCoinFromAutoCollect starts three concurrent jobs through calls on coinService: coinRecognizeResult, imgRemoveBackground and ocrResultMap. It hands them nullable front and back paths, a nullable signDocId and an ArrayList<ImageInfo>. The shared helpers (coinRecognizeResult, imgRemoveBackground, ocrResultMap) are functions that take the service as an argument. They work with String URLs and ArrayList<String>, and the OCR result maps in this area are moving to non-null values. So I'm switching the function to call those helpers directly. The parameters become non-null frontImagePath and backImagePath, HashMap<String, Any?> params and ArrayList<String> imageList. A null signDocId becomes "". I'm keeping the three async jobs and the await order as they are, since that order only decides which failure surfaces first.

The edge cases are in the helpers. On the box-coin path, imgRemoveBackground sends the whole multiUrls list and ignores front and back. On the other path it sends the front and back URLs. ocrResultMap returns null when the coin isn't a box coin, and also on timeout or failure. Every caller of this function probably needs to pass URL strings instead of ImageInfo, so I still need to check them. Tests should cover three things: a box coin sends the full imageList to background removal, a non-box coin sends front and back, and a null signDocId reaches recognition as an empty string.